The launcher and service screens have redundant casts on view lookups and a needlessly fully qualified intent action, which raise IDE and lint warnings and make the code noisier. They should be tidied up with no change in how the app behaves.

In LauncherScreen, onCreate casts each findViewById result to TextView or Button before assigning it to a variable of that same type. The share branch builds its intent with android.content.Intent.ACTION_SEND even though the type Intent is already used unqualified on that line, so the qualifier adds nothing. MainActivity has the same casts in init and onCreate, plus a doubled set of parentheses around the null-and-held check in stop.

I drop the casts and let the typed assignment decide the view type. This relies on the generic findViewById, which probably means compileSdk is 26 or higher, so I need to confirm that before relying on it. Every call I touch assigns straight to a typed variable or field, so inference has a target. The AnimationDrawable cast on getBackground stays because that method is not generic. Nothing should change at runtime. A check should confirm that the project builds, that both screens still inflate and apply the Roboto typeface, and that the share chooser still opens with ACTION_SEND.